When a user edits an existing comment that carries a rating, the edit screen loads the original comment text but leaves the rating bar at its default. The user's previous rating should show when editing starts, so they can keep or change it knowingly rather than lose it.

In NewCommentViewModel, the edit branch of the comment fetch stores commentResponse.content in originalComment and then tells the interface that metadata is loaded. Nothing keeps commentResponse.rating, so the fragment has no value to put in its ratingBar, and the rating starts from scratch. The fix follows the pattern already in place: I keep originalRating as a public Double next to originalComment, set it in the same edit branch, and have VFNewCommentFragment apply it where it sets up the post button and description label. Using a boxed Double lets null mean "no rating", so comments without one leave the bar untouched.

The fragment has to null-check before calling floatValue(). I still need to confirm that this setup code runs after the fetch finishes. A test should cover editing a rated comment, which should show that rating, and an unrated one, which should not crash or change the bar.